The icon dropdown button no longer compiles against the current MarketIcon, whose tint input is now passed under a different parameter name. Its two MarketIcon calls, for the main icon and the chevron, need to pass the style's iconColor the new way without changing how either icon looks. The component file is also crowded with style-variation previews: custom colour and background, no background, aspect ratios, min/max size limits, and intrinsics. These should live apart from the component code, keeping the same preview names and groups, as is happening for the plain icon button.

Right now MarketIconDropdownButton passes its icon into DropdownButtonLayout through a content lambda that calls MarketIcon with `color = style.iconColor`. DropdownButtonLayout draws the chevron the same way, with a null content description and the ICON_DROPDOWN_BUTTON_CHEVRON_MODIFIER_TEST_TAG test tag. MarketIcon's tint parameter is now called `iconTints`, so both call sites have to use that name. The value stays `style.iconColor`. Only the argument name changes. I'm assuming the new parameter accepts the same type that iconColor holds. If it doesn't, the call sites will fail to compile and I'll need to check MarketIcon's signature.

The other problem is size. Below the component code sit a long run of previews that only exercise style copies. There is the custom icon colour plus background, and `background = NullStyleElement`. There are aspect ratios of 0.5f, 1f and 2f, and min width and min height set to 96 px. Max width and max height are set to 24 px, and again to 16 px where the icon shrinks. Last come the min and max intrinsics variants, which use Alignment.TopStart with aspectRatio set to null. These add a lot of length and make the actual composables harder to find.

I'll move these into a separate preview file in the same package and leave the default style preview and the secondary rank preview here. The plain icon button is getting the same split, so the two components end up organised alike. I could delete the variations or merge them into one parameterised preview. I won't, because each one is a named preview in the "MarketIconDropdownButton" group, and screenshot or catalogue tooling probably finds them by that name and group. Moving them word for word keeps the function names, the @Preview names and the groups the same. Since the package is also the same, PreviewDropdownContent and the other helpers should still resolve, provided they aren't private to this file. I need to check that, because a private helper would stop the moved previews from compiling.

Once the previews are gone, several imports here may no longer be used. Likely candidates are FixedDimen, MinSize, Alignment, NullStyleElement and MarketColors. Each still needs a look, because some may still be used by the component code or by the previews that remain. Lint or ktlint would flag any unused import left behind. The new file needs its own imports for everything the moved previews use. That includes MarketColors and NullStyleElement, which should be checked against the new file's imports, along with whatever the ratio and size previews depend on.

A few edge cases are worth watching. The chevron must keep a null content description and its test tag, so accessibility and UI tests behave as before. The `iconTints` rename should not change how the icon reacts to indicationState, since that argument is passed through unchanged. Preview functions must not be duplicated across the two files, or the package will fail with conflicting declarations.

For tests, an existing UI test should still find the chevron by its test tag and confirm it exposes no content description. Screenshot tests, if any cover these previews, should produce the same images for every moved preview, matched by name. The default and secondary rank previews should render as they do now, since the only change to them is the MarketIcon argument name.